The OAuth bind-account test (and similar account-flow tests) clicks the "obtain code" and bind buttons back to back. The app ignores taps that come too close together, so the second click can be dropped and the test fails or hangs. The tests should tap the way a real user does, so they pass reliably.

Right now the test calls performClick on textview_obtain and then on btnBindPhone, with only a short waitFor for the check code and the typing of that code in between. The app ignores taps closer than about a second, so the bind click can be swallowed. When that happens nextStarted never sees an intent and the assertion fails. The same pattern appears in the forget-password and register tests. I could try to reset or bypass the app's tap guard from the test, but that would mean reaching into app internals and would stop exercising real behaviour.

Instead I'll add a shared helper in AcctSteps, tapLater, that sleeps one second before clicking, and use it for both taps here and in ForgetPasswordActivityTest. The register tests get an explicit sleep before btnRegister. Because these sleeps make each test slower and loaded machines stretch timings further, I'm also raising the nextStarted wait budget from 150 to 400 and updating its comment. The test should still assert that a next activity is started after binding.